In the live-literals holder for MainActivity, the function syncActivityViewWithFragment has an elevate call in a second when block. Only the else-branch argument of that call is tracked as a live literal. The first branch also passes a boolean literal to elevate, but it has no live-literal entry, so it can't be edited live during development. The holder should cover that branch-1 argument as well, the same way as its else-branch sibling. It should return its default (true) when live literals are disabled.

The holder object exposes one nullable State field and one accessor per literal. Each accessor returns the plain default when isLiveLiteralsEnabled is off. Otherwise it lazily creates the State through liveLiteral using a dashed key and caches it in the field. For elevate in the second when (when_1) of syncActivityViewWithFragment, only the else branch has this pair. The argument in branch_1 has no State field and no accessor, so its literal can't be looked up live.

I'll add the missing pair and follow the else-branch entry exactly. The field is a @JvmField State<Boolean>? that starts as null. The accessor checks isLiveLiteralsEnabled and falls back to the matching Boolean default, which the doc comment says is true. It builds the key "Boolean\$arg-0\$call-elevate\$branch-1\$when-1\$fun-syncActivityViewWithFragment\$class-MainActivity". The key must stay unique and follow the same dash-and-dollar pattern as the others, or the live update won't find it. I'm copying the sibling rather than sharing one State between both branches, because each branch literal has to be edited on its own.

The accessor reads a backing value named `Boolean$arg_0$call_elevate$branch_1$when_1$...`. I still need to check that this property exists elsewhere in the object and holds true. I should also check that the call site in syncActivityViewWithFragment actually calls this accessor. A test should check two things. With live literals disabled, the accessor returns true and leaves the State field null. With them enabled, the first call fills the field and later calls reuse the same State.